Several public fields on the session settings object have names that do not match what they hold. The tracking on/off flag is called newSession, the send interval is called timeout, the user's age is stored in counter, the gender in state, and the custom user-agent name in sessionId. Callers have to rely on comments to know which field means what, which invites mistakes. Each field should have a name that says what it holds, with no change in behaviour or defaults.

SessionInfo holds the settings that Finteza, RequestBuilder, FintezaTask and FintezaConnection read and write, but its names are misleading. Finteza.setTracking writes newSession, and both enqueue and the send task treat it as the tracking switch. The setter for the send interval writes timeout, which is really the period that scheduleWithFixedDelay uses and that enqueue checks against zero. Age goes into counter, gender into state, and the app name for buildUserAgent into sessionId. The comments in Finteza ("The gender is kept in config.state…", "stored in config.counter…") show that readers need help to follow this. The fix is to rename the fields after what they mean rather than add more comments or wrap them in accessors. The fields are already public and written from other classes, so a rename is the smallest change that makes every use read correctly.

While doing this, I want RequestBuilder to switch on the Gender constants directly instead of on ordinal() cases 1 and 2. The current switch breaks silently if the enum is reordered. Matching MALE to "1" and FEMALE to "2" keeps the sent codes while removing that fragility. The enum is probably declared NONE, MALE, FEMALE, so the output should stay the same. NONE still sends no gender.

Defaults must not move. Gender starts as NONE, the period as 5000, and age at 0, which means none is sent. The two-argument constructor leaves tracking off, and the four-argument one turns it on. Every reader in the four other classes needs updating, and any other use of these public fields still needs a look. Tests should pin down the gender codes and the NONE omission, age sent only when above zero, requests dropped while tracking is off, an immediate send when the period is zero, and the user agent falling back to the package name when the name is empty.